The user list adapter no longer matches the updated user-info API and the shared subscription helper. The user lookup must send the loaded id as both the queried user and the operator, and the loading state must still end after success or failure.

Right now the adapter subscribes through subscribeAndObserve with a doFinally callback that calls onLoadComplete. For each id, fetchUserInfo calls userV2Get with queryUid and uid both set to that id, blocks on the result, and builds a ValdeViaUserItemUIModel from result.data. The API's parameters have probably been renamed so that uid is now the user being queried and operatorId is the caller. The subscription helper probably now takes onTerminate where it took doFinally. Because both calls use named arguments, the adapter stops compiling as soon as those names change.

I keep the calls named rather than switching to positional arguments, since the named form keeps clear which id fills which role. The values stay the same, with l in both slots. I still need to check what onTerminate means inside the helper. If it maps to Rx doOnTerminate, it runs before the terminal event reaches downstream, not after, and it does not run on dispose. Any other callers of userV2Get and subscribeAndObserve probably need the same renames. A test should check two things: onLoadComplete fires exactly once on both the success and error paths, and the request carries the same id as uid and operatorId.